The shared UI helpers have changed shape. Button style and ripple color, page-active state, device landscape checks and language checks are now exposed as properties rather than getter/setter calls. The confirmation dialog now takes a destructive-button index instead of the old highlight parameter. Screens such as the invitation card still use the old forms and no longer compile. They need to build again and behave exactly as before.

In the invitation card fragment, the cancel button sets its look with setStyle(ZLButtonStyle.Outlined). Its click handler guards on isPageActive(). The insets code picks the top padding with ZLDevice.isPhoneInLandscapeMode(). The cancel-invitation confirmation passes highlightIndex = 1. Each of these goes through a shape that the helper APIs no longer offer in that form. So I move the calls to property syntax: style = ..., isPageActive, isPhoneInLandscapeMode. I also rename the dialog argument to destructiveIndex.

Index 1 stays the flagged button, and onCancelConfirmationResult still gets the same flag. I keep the logic identical: the guard, stopPageShortly, the 0-versus-insets.top choice and the left/right/bottom insets. Sibling screens need the same treatment, including the lobby, Bluetooth home, friends button and empty-list guide. A check should show that the button still renders outlined and that the top padding is 0 on a landscape phone. Tapping the destructive option must still cancel the invitation.